In the DHTML viewer, running a web action on a report element does nothing: the action entry point of DHTMLWebAction always returns null, so a custom sort attached to a field's event (for example a click on a column header) never sorts the report. The entry point should find the web action configured on the element's renderer for the given event and index, pass along the parameter sets sent with the request, and return the sort handler's result. When no such action exists, it should fail clearly instead of quietly returning nothing.

Right now `action(a0..a6)` ignores every argument and returns null. Its callers, DHTMLActLogic, ExportRuntimeInfo and SortWebAction, probably expect a result Hashtable, so a sort triggered from the page has no effect. The inputs are already there. a4, a5 and a6 identify the session, set and sheet. a0 names the result object, a1 is the event, a2 is the index of the action, and a3 holds the parameter sets.

I get the sheet from `DHTMLService.getInstance().getDHTMLRptSheet(a4, a5, a6)` and then the element with `getRstObj(a0)`. If the element's template is a `JetRptField`, I take the list for event a1 from `getCurrentUsedRenderer().getWebActions()`. The index check keeps a2 with 0 <= a2 < size. The only action I can run today is `CusDoSortAction`, through `SortWebAction`. A missing element, a non-field template, a missing event list, an index out of range or any other action type all lead to an IllegalArgumentException that names the action, event and element. That beats returning null, which looks exactly like the old no-op. The method now also declares `JDException`, so the callers' throws clauses still need a look.

a3 is split on ';' into sets and each set on ',' into name=value pairs. Each value is wrapped in `AtomicParamInfo` and keyed by its name, and the sets go into a `WebActionInfo` with the action. A pair without '=' gets indexOf -1 and substring then throws, so malformed input fails loudly. Tests should check that a sort action really reorders rows and that a bad index or event throws.